TimedScreen's entry point and several of its fields have names that misdescribe what they hold. The method that begins the screen is called startTimer, and topImage is stored under viewWidth. This makes the scrolling and header code hard to follow. Rename them to match their purpose and keep every caller working, with no change in behaviour.

In GameCanvas, three places build a TimedScreen and immediately call timedScreen.startTimer with a delay of 0, 100 or 200. PuzzleScreen2 does the same with 1800. The call does more than start a timer; it kicks off the screen. Inside TimedScreen the field names do not fit their use either. An allocated image id is kept in viewWidth and passed to textSize. dirtyFlags, atBottom, scrollOffset and indicatorY really mean pending actions, a header phase, the open height and the header height. The redundant ((GameBase) (owner)) casts add noise on top of that.

I'm renaming the method to start, and the fields to topImage, pendingActions, headerPhase, openHeight and headerHeight. I'm dropping the casts because the owner is already typed as GameCanvas, which extends GameBase. Every call site has to move together, so I'm updating the calls in GameCanvas and PuzzleScreen2. I still need to check for any other startTimer callers. The argument values and their order stay as they are. A test should show that each screen mode still opens with the same delay and the same header and list layout as before.